The settings screen no longer builds against the rest of the app. It imports classes from packages that don't exist any more. It calls Firebase, FirebaseUI, Glide and LiveData through short, unclear method names instead of their public API. It overrides lifecycle hooks that the shared base activity no longer declares. Sign out, account deletion, cache clearing and the two web links need to compile and behave as before, using the same conventions as the other screens that have already moved. Until then the app cannot be built.

Today MSettingActivity imports Callback, DeviceIdHelper and ImageLoader from bare top-level packages, and it types its dialog field as ImageLoader, which is an odd type for a dialog. The library calls are FirebaseAuth.getInstance().J(), AuthUI.m().e(activity), b_2.d(app).b() and dataViewModel.userInfo.r(...). Their names say nothing about what they do, and none of them is the public API of those libraries. The comments around each call make the intent clear enough. J() is sign-out. The AuthUI chain deletes the account and returns a task that gets addOnCompleteListener. The b_2 chain clears Glide's disk cache inside GlobalScope.launch. r(...) publishes a value to a LiveData from a completion callback. So I can map each one directly: signOut(), AuthUI.getInstance().delete(this), Glide.get(app).clearDiskCache() and postValue(...).

The overridden hooks are the other reason the file fails to compile. The activity overrides onSetup, setListeners, showToast and updateLoginVisibility. Judging by the sibling screens moving at the same time, MineFragment, WelfareFragment and MRechargeActivity, the shared base classes now use restoreState(Bundle?), initView(), initData() and initListener(). I'm mapping them by body, not by old name. onSetup takes the bundle, so it becomes restoreState. setListeners wires the click handlers, so it becomes initListener. updateLoginVisibility hides the account rows when the user id is empty, so it becomes initView. The old showToast override only displayed the login-success string, so it becomes initData, and its body now calls the base showToast(String) instead of showMessage. I still need to check in NovelBaseActivity that initData is really meant to show that toast on every entry, because that behaviour stays as it was.

The imports move to their app.* locations, app.callback.Callback and app.device.DeviceIdHelper, which matches where MineFragment now gets DeviceIdHelper. Glide comes in under its real name. The dialog field becomes android.app.Dialog, the type a dialog reference should have, and the ImageLoader import goes. The two URL builders call getLocaleResources() on MyApplication to read versionName. That accessor is now getActivityResources(), so both sites have to change together. The query strings stay as they are.

I'm choosing postValue rather than setValue deliberately. The delete task's completion listener and the suspendAccount callback may not run on the main thread, and setValue would throw there. postValue also coalesces, though. The flow posts an empty UserInfo, clears the manager, and then posts getUserInfo(). If both posts land before the main thread drains them, observers may only see the second value. That makes the "empty first" comment less reliable than it sounds, and it deserves a closer look separately. Clearing the disk cache is already inside a coroutine, so clearDiskCache does not block the UI thread. The existing null check on getActivity() before showing the result stays in place.

No other code in this file needs to change. The listeners, the countdown confirmation gate, the row hiding in onSignOutComplete and the updateUserInfo callback keep their logic. MyApplication has to expose getActivityResources() and dataViewModel. NovelBaseActivity has to declare the four hooks under their new names, because any mismatch fails the override.

For tests, I want to pin down a few behaviours. Tapping sign out should call FirebaseAuth signOut, clear UserInfoManager and finish the screen. Delete should only run after the countdown dialog confirms. When delete completes, the account rows should be hidden and userInfo and isRefreashBookShelf should be posted. Clear cache should run off the main thread and refresh the size shown. Both help URLs should carry the device id and the versionName string. A build of the module is the first check, since the immediate failure is a compile failure.